The colour class in fr.pcsoft.wdjava.ui.color is named Color2. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to something that says it is an ARGB colour value, and every user across the style, markup and theme code updated to match. Behaviour must not change.

In BaseStyle, getPropertyInherited falls back to the transparent colour from the color class when a property has no value and there is no parent. That fallback, the DEFAULT_DIMENSION sentinel in Style, the width, height and size fields in BasicStyle, CadreStyle, ExtendedStyle and ExtendedCadreStyle, and the colour helpers in MarkupParser all refer to Color2. ThemeColor extends it. The class wraps an int that code reads through getValue(), so ArgbColor names what it actually is.

This is a pure rename with no logic change. In BaseStyle I only update the import and the transparent() call. Any other reference left in the project will fail to compile, so the build catches whatever I miss. The casts and the identity comparison against DEFAULT_DIMENSION keep working because they are the same instance, only under a new type name. StyleTest should still check that transparent() is returned by reference for a property holding the DEFAULT_DIMENSION sentinel with no parent, and that blue() renders as the border pixel.